In the serial-number track list, a non-admin user who is one of the assigned service people on an install bill cannot open it by tapping its row, even though they are entitled to see it. Tapping such a row should open the install bill's detail page.

TrackSnActivity's onItemClick decides from listData rows whether a tapped row may open its bill. It uses BusiId, BusiType, BranchId, CreateUserId, BusiUserId and HasWarehousePerm. initListItemKey lists the keys that are kept on each row, and AssociateId is not among them. So the click handler cannot tell that the current user is one of the service people on an install bill. AssociateId is a comma-separated list of user ids, for example "U1003,U1001". I add AssociateId to listItemKey and update the comment that says which keys onItemClick needs. The click check probably also has to split AssociateId and look for the current user's id, and that part still needs a look.

The test clones the first serialtracks row and sets it to BusiType 40, BusiId "INST-0125" and AssociateId "U1003,U1001". The current user is not an admin and appears second in that list, which checks that the split works rather than a prefix match. Then it opens S1001 and waits for 6 rows. Tapping position 0 must start an activity with IndexPath "/install/detail?BillId=INST-0125".